The info screen is broken. It starts loading its web page and then closes itself at once, so users never see the content. Back presses on that screen are also ignored. The screen should stay open and show the page until the user presses back, and back should close it.

Right now InfoActivity's onCreate finds the webview, loads "https://info.example", and then calls finish(), so the activity tears itself down as soon as it starts. onBackPressed is overridden to do nothing, and its comment says back presses are ignored. The combination is backwards: the page disappears without the user doing anything, and the one user action that should dismiss it is swallowed. The existing test only checks getLastLoadedUrl, so it passes even though the activity is already finishing.

I'll drop the finish() call from onCreate and move it into onBackPressed, then update the doc comment to say back closes the page. I could simply delete the override and let AppCompatActivity handle back. Calling finish() explicitly keeps the intent visible, though. I'll rename the test and keep the URL assertion. After start, the test should assert isFinishing() is false. It should then call onBackPressed() and assert isFinishing() is true. That needs a new assertFalse import.